The shared callback class that serves many screens through its `kind` switch no longer matches the code it calls, so the module does not build. Several branches use view-binding fields, holder click methods, a link helper, a resource-version check and a country handler method under names that do not exist or are private. One branch casts to a handler type that is not the callback callers pass. The share-friends call uses a long positional argument list that matches no signature. Every branch should call the current APIs, so the module compiles and taps, toggles and resource checks behave as before.

`MultiLambda` is one `Function1` whose `kind` picks a branch and whose `target` is cast to whatever that branch needs. Most branches are thin: set text on a binding field, forward a click to a message holder's companion, toggle a button. The trouble is that the names they use have drifted from the real classes. The bindings now expose `acCountryMoreSearchEdt`, `acMainNewTabGameSiv` and `nextButton`, not `etSearch`, `svgaAnim`, `btnNext` and `btnConfirm`. The holder companions define `onLinkClick`, `onActivityClick`, `onFamilyShareClick` and `onRoomShareClick`, not a shared `onMessageClick`. `CountryChangeHandler` is invoked as a function, not through `accept`. `LinkManager` exposes `openConfiguredUrl`, not `openConfigUrl`.

The holder click methods are `private` inside their companion objects, so renaming the call sites is not enough. I'll drop `private` on those four methods in `ShareMessageHolder`, `ShareActivityMessageHolder`, `ShareFamilyMessageHolder` and `NoticeMessageHolder`. Their bodies stay the same: join the room, open the room detail, the family-share expiry check, and opening the link with the application context. Only their visibility changes. The other option is to move the click logic into this class, but that splits each holder's behaviour across two files. Widening visibility keeps one owner.

Branch 10 casts to `ActionHandler`, which is imported only for this. The callback actually passed in probably takes an `HttpResponse<Any>` and returns a value, so I'll cast to `(HttpResponse<Any>) -> Any?` and remove the import. That cast is unchecked because of the generic type, so a target of the wrong function type fails only when invoked. The comment still holds: the failure becomes an `HttpResponse` with code 2 and a message that may be null. The handler must accept a null message.

The share-friends call passes about sixteen positional values, many of them placeholder zeros, nulls and falses, and ends with 16372. What that trailing number means is unclear. Read positionally, these values are unlikely to line up with the real parameters. I'll keep only the arguments that matter: 2, true, the family update setting and source 6. I'll pass the setting and source by name as `familyUpdateInfo` and `source` so the defaults fill in the rest. This also stops the call from breaking the next time a parameter is added.

Branch 22 is the one where a slip changes behaviour quietly. The version check is `checkVersion`, and it takes two callbacks, not two objects. Going by the intended call, the downloader comes before the initializer. `ResourceCacheDownloader` takes `(p, index)` and `ResourceCacheInitializer` takes `(p, version, index)`, the opposite of how they are built now. I still need to check `checkVersion`'s parameter order against its declaration, because swapping the two lambdas would type-check and still download when it should initialize. The comment requires the same index for both halves of a pair: 0 for gift, 1 for driver, 2 for header. I'll keep the pairs matched and wrap each constructor call in a lambda that invokes it.

For tests, compiling is the first gate. Beyond that, each click branch should route to its holder method: a room share joins by `gid`, and an activity invite opens the room detail by `ID`. For branches 23 and 26, `nextButton` should end up at alpha 0.5 and disabled for `false`, and at 1.0 and enabled for `true`. Branch 20 should open the spin URL only when `couldSpin` is true. Branch 22 should pass index 0, 1 and 2, with the matching version, to the right callback slot.